Across the SDK fragments, every view lookup repeats an explicit cast to the widget type, which is noisy and easy to get wrong. WebFragment should look up its web view, title text and back layout without these casts, matching the other fragments.

In initView, WebFragment casts each result of findViewByIdStr: the WebView for "web_view", the TextView for "tv_webview_title", and the LinearLayout for "ll_back". The "ll_back" lookup appears twice, once in the titled branch and once in the else branch. Each cast only restates the type already on the left of the assignment. The lookup helper in BaseFragment probably needs to infer its return type from the assignment target for these lines to compile without casts, so I still need to check how it is declared. The same cleanup goes through the login, register, auto-login, register-success and payment fragments.

I am only dropping the casts. I am not merging the duplicated back-button setup, so the behaviour stays the same. One point to keep in mind is that a wrong target type still fails at runtime with a ClassCastException, now at the assignment instead of at a visible cast. No new test is needed beyond a successful build and checking that the web view, title and back button still appear and work.